The per-player flag that marks a player as hiding is named `Sneakyng`. The name is misspelled and breaks Java's lower-camel-case convention. The sibling flag `creepwalking` is spelled normally, so every procedure that reads or writes the hiding flag looks odd and is easy to mistype. Rename it to `sneaking` everywhere it appears: in the player variables, the sync message, the hide-related procedures, the test harness output and the comments. Behaviour must stay exactly the same. Hiding, creep-walking, mob targeting and client/server syncing should all work as they do now.

The hide-animation tick procedure checks the hiding flag on the player's PLAYER_VARIABLES attachment in three branches. The first handles a sneaking, creep-walking player whose X and Z motion are both exactly zero. That player returns to the hiding pose and `creepwalking` is cleared. The second handles a sneaking player who is not creep-walking and has non-zero X or Z motion. The third handles a sneaking player who is creep-walking and moving, and that branch writes the flag to false and syncs it. All of these go through the field `Sneakyng`. The logic is fine. Only the name is the problem.

The field is declared as a public boolean on `PlayerVariables`. It is also a component of the `PlayerVariablesSyncMessage` record, whose field is read directly in `handleData`. So this is a rename across several files, not something I can fix locally. I do not want an alias or a deprecated accessor that keeps the old spelling around. Everything is in-mod and public-field based, so a clean rename is simpler. In this file the conditions, the order of checks and the exact-zero motion comparisons stay identical. Only the identifier changes. The same goes for the mob-targeting tick procedure, the toggle procedure and its Javadoc, and the sync record's write and handle methods.

The packet writes the booleans positionally, sneaking then creepwalking, so renaming the record component does not change the wire format. The read side probably needs a look to confirm it constructs the record in the same order. I should also search for any remaining `Sneakyng` in comments or strings. The test harness header and its per-step print use the name, so its expected output text changes. Its recorded flag, creepwalking and speed values for each step should match what they were before. That is the thing a test should pin down: same state sequence, new label.